The Wire message classes, including DispatchRequest, carry their unknown fields as an unclear type `h.f_2`. They use `f_2.f` as the empty default and `p()` to get the byte count. Readers cannot tell what this type is or what its methods do, and it does not match the type Wire's `Message` and `ProtoAdapter` APIs normally expect. The message classes should use okio's `ByteString` for unknown fields, with its empty constant as the default and its size as the length. That makes them readable and consistent with standard Wire usage.

Right now DispatchRequest's six-argument constructor delegates to the seven-argument one, passing `f_2.f` as the unknown fields. The full constructor takes `f_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` starts its sum with `value.unknownFields().p()`, then adds the tagged sizes of the fields. Judging by how they are used, `f_2` behaves like a byte string, `f` like its empty instance, and `p()` like its length. Nothing in the names says so, and every message class repeats the same pattern.

I'll switch the import to `okio.ByteString`. The default becomes `ByteString.EMPTY`, the constructor parameter is retyped, and the size read becomes `size()`. I'm keeping the arithmetic in `encodedSize` exactly as it is: the same null checks, tags, and repeated/map adapter calls. That method must stay in step with `encode`, so touching the field terms here would risk a length mismatch. Only the unknown-fields term changes spelling.

I'm not adding a wrapper or keeping `f_2` as an alias. The aim is for the type to say what it is, and `ByteString` is what the Wire base class works with. The same edit goes into the sibling classes as well: UserBoundInfoResponse, MainlandIDCardAuthResponse, UserBoundInfoRequest, UserInfoResponse and GiftPoster. UserBoundInfoRequest also has a Javadoc that names `f_2.f`, so that text needs updating.

Other callers probably still pass `f_2` values into these constructors or call `p()`. Builders and decode paths that build unknown fields are the likely ones, and they still need a look. A test should round-trip a DispatchRequest, both with and without unknown fields. It should check that `encodedSize` equals the number of bytes `encode` writes, including when the message has null scalars and an empty list and map.